When loading the order list fails, the loading indicator in the order list screen stays up. If the failure happens during a load-more, the page counter has already moved forward, so the next scroll skips a page of orders. A failed request should clear the loading state, and the next load-more should retry the same page.

Right now `onError` only calls `refreshLayout.finishRefresh()`. `onLoadMore` finishes the load-more animation, increments `page`, then calls `initData()`. `onOrderListSuccess` hides the loading indicator and clears `list` when `page == 1`. So if a load-more request fails, the indicator is never hidden and `page` stays one ahead. The next load-more then asks for the page after the one that never arrived. I need `onError` to hide the loading indicator and to step `page` back, but only when the failed request was a load-more. Refreshes and the tab-visible reload start from page 1 and should not be decremented.

`onError` cannot tell which kind of request failed, so I'll add a `loadingMore` boolean. `onLoadMore` sets it, and both the success and error callbacks clear it. On error I'll decrement only when `loadingMore` is set and `page > 1`, so the counter can never drop below 1.

A test should cover three cases. A failed load-more restores `page` and hides loading. A failed refresh leaves `page` at 1. A successful load-more clears the flag, so a later refresh error does not decrement `page`.